The four-photo preview screen no longer builds now that the project has moved to AndroidX and the shared helpers it relies on have been renamed and moved: the event class for "back home", the layout-thumbnail adapter, the dp-to-px helper and the share dialog helper. The screen should compile again against the current libraries and helpers while behaving exactly as it does today. Layout selection, the early return when the selected layout is tapped again, dp-based cell sizes, closing on the back-home event and sharing the visible preview must all keep working.

Preview4Activity still imports the old support-library classes (NonNull, ActivityCompat, ContextCompat, LinearLayoutManager, RecyclerView from android.support). It also uses helpers under com.cyberia.test: MessageEvent, ModeAdapter, DensityUtil and DialogUtil. The rest of the project has moved on. The sibling preview screens (Preview2, Preview3 and Preview5) are being moved to the same new imports and calls, so this screen has to follow or the module will not build. ImageUtil, SaveImageUtils and BaseActivity keep their old packages, so those imports stay.

The support imports map one to one to their androidx counterparts: androidx.annotation, androidx.core.app, androidx.core.content and androidx.recyclerview.widget. Nothing about how the RecyclerView or the permission checks are used changes. The helpers need more care because their API changed and not just their package. ModeAdapter now lives under com.renmera.com.ui.adapter, and its selection accessors are getSelectedPosition and setSelectedPosition instead of getPosition and setPosition. The new name is probably meant to keep it from being confused with adapter or holder positions. The dp conversion is now DensityUtils.dpToPx, and the share dialog is ShareDialogs.showShareViewDialog. The event posted to close the preview screens is BackHomeEvent. The package these three helpers sit in is an unclear "unnamed", but it is what the other screens import, so I match it instead of inventing my own.

I could have kept thin wrappers or type aliases with the old names so this file compiles untouched. The sibling activities call the new names directly, though, and a second set of names would just drift. Renaming at each call site is small and mechanical. The calls are two setSelectedPosition(0) resets when the puzzle type switches, the early-return check and the set in onItemClick, the two dpToPx calls in setImageSize, the backHome parameter type, and the two share calls in the click handler.

Behaviour must stay the same, and a few spots depend on it. The early return in onItemClick must still compare the stored selection with the tapped position. Otherwise tapping the current layout would reload the photos and throw away their pan and zoom. Both puzzle-type branches must still reset the selection to 0 before notifyDataSetChanged. setImageSize must still store pixel values, because later cells reuse imageWidth and imageHeight. backHome must still finish only when getType() is 1, and that relies on BackHomeEvent exposing getType the same way. The subscriber's parameter type changes, so the EventBus registration now depends on the posting side sending BackHomeEvent and not the old class. That still needs a check across the senders. Sharing must still pick rlPreview when puzzleType is 1 and rlPreview1 otherwise.

Other things also need a look: the layout XML for this screen if it references support widgets by full class name, the build's AndroidX flags, and any remaining users of MessageEvent, DensityUtil or DialogUtil in the screens I am not touching here.

For tests, building the module is the first check. Beyond that, a check should confirm these things. Switching between default and "more" mode resets the highlighted thumbnail to the first item. Tapping the already selected thumbnail leaves the images untouched. Cell sizes come out as the dp values converted for the device density. Posting a back-home event of type 1 closes the activity, while other types do not. The share action captures whichever preview container is visible.